The car transporter map screen no longer matches the helper classes it depends on. Those classes have been reshaped: the app-wide config, the cluster icon factory, the marker style, the category drawable lookup and the batch loading helpers. The screen still reaches for their old names and fields, so it no longer fits the rest of the app. Please bring it up to date so it builds against the current code and behaves exactly as before. That covers the category icons, the cluster button colour, the offset reset for special ids, the separate loading of id 254, and the role-dependent extra categories.

Today the screen's setup does several jobs. It builds a sort-order data source with the argument 4 and a click handler from it, plus a map icon provider. It loads the saved category selection and adds "-1" in memory, and adds "-2" only when `MainActivityOK.appState.subscriptionPriority == 1`. For every category id, provided the list does not contain 254, it loads a tile and fetches the category drawable through `TextFormatter.getDrawableForCategory`. From that it sets `iconFactory.markerIcon` and `setMainDrawable` on the `CadenceButton` inside `iconFactory.buttonController`. It colours the button `#AE9775` and sets `markerListener` to a `MapInfoSheet`. For ids 305–308 and 254 it zeroes `clusterX`/`clusterY` on the cached `MarkerStyle`. Id 254 is loaded on its own through `SessionHelper.dispatch` with a `TaskDispatcher` of kind 4, and the rest go in one batch through a `MultiCallback`. A third chip group appears only for priority 1 or 2.

The problem is that every one of those touch points has moved. The app-wide state is now `MainActivityOK.config`, and the subscription priority is `role` there. The other classes already read `config.country` the same way. The icon factory exposes `icon`, `view` and `controller`. The button wrapper holds `button`, and the drawable setter is `setPrimaryDrawables`. The marker style calls its offsets `offsetX`/`offsetY`. The sort-order source is now `ActionHandler`, which also takes the activity. The click handler is `I_2`. The drawable lookup and both dispatch paths now live as static methods on `a_2`. That name is unclear, but `m`, `z` and `y` are the entry points I need. The screen's logic is fine. Only its vocabulary is stale, so this is a rename-and-rewire job, not a behavioural one.

I am choosing to follow the new APIs directly rather than keep thin adapters under the old names. Adapters would only hide the drift and leave two spellings of the same concept in the project. The most delicate part is the two dispatch calls. The single-id load for 254 moves to `a_2.z(activity, (short)254, false, false, …)`, and the batch moves to `a_2.y(callback, activity, false, false, ids)`. Both gain two boolean flags, which I pass as false. I still need to check what those flags control, so that false really reproduces the old `SessionHelper.dispatch` behaviour. The `TaskDispatcher` argument needs an explicit cast to `ErrorCallback2`. That type already implements that interface along with several others, and the cast pins down which role the helper sees it in.

Behaviour has to stay the same, so I keep all the conditions unchanged. That means "-2" only for role 1, the third chip group for roles 1 and 2, the 254 exclusion inside the loop, and the offset reset for ids 305, 306, 307, 308 and 254. The null-drawable path still clears the icon in both places, just through the field that is now called `icon`. I also reword the chip-group comment to say "role" rather than "subscription priority" so it matches the field.

Other parts of the project are moving the same way. The result and click dispatchers are switching to `config` and renamed fields. Other map activities that used `appState.subscriptionPriority`, `markerIcon` or `clusterX` probably need the same treatment, and that still needs a look across the project.

For tests, the screen must build and open. With role 1 the filter should see "-1" and "-2" and the third group. With role 2 it should see the third group but no "-2", and with any other role neither. Cluster buttons should carry `#AE9775` and the category drawable. The cached styles for the special ids should have zero offsets. Id 254 must be loaded separately and must not appear in the batched list.